The video preview activity's lifecycle and back-button handlers (onBackPressed, onDestroy, onPause, onResume) each copy the player field into a local variable named betterVideoPlayer before checking it. Some of them then switch back to using the field partway through. This mix of names makes short handlers harder to read than they should be. They should refer to the player one consistent way, and behaviour must stay exactly as it is today.

Today each of the four handlers assigns this.videoPlayer to a local betterVideoPlayer, null-checks the local, and then calls release, isPlaying, seekTo and similar methods. onPause and onResume are inconsistent about this. onPause checks isPlaying on the local but calls getCurrentPosition and pause on the field. onResume calls seekTo on the local and start on the field. The local adds nothing: it is read right after being assigned, and nothing in these handlers reassigns videoPlayer in between. I will drop it and use this.videoPlayer throughout. I could instead keep the local and route every call through it, but that keeps a redundant name. Using the field directly matches how the rest of the class already reaches the player.

The conditions have to stay exactly as they are. onPause saves savedPosition and pauses only when the player is non-null and playing, so an earlier saved value survives a pause while stopped. onResume seeks and starts only when the player is non-null and savedPosition is greater than 0, so a saved 0 still means nothing is restored. onBackPressed still releases before finish(), and onDestroy still releases before super.onDestroy(). This is a refactor, so a test only needs to confirm the same lifecycle behaviour. Pausing while playing should resume at the saved position. Pausing while stopped should not overwrite the saved position. A null player should cause no crash in any of the four handlers.